There is no end-to-end check that a captain can fire a broadside from the helm. The whole flow needs to be covered in one scenario. The first fire press loads the guns on the side the captain is looking. A second press during loading reports that the guns are reloading, and after the reload period they report ready. A further press fires every loaded gun toward that side. Without this, the interaction can silently break.

The scenario launches the brig with BRIG_PLANS, which is probably southbound. I turn the player to a yaw of -90 so they face east, across the hull. I don't hardcode which side that is. I ask `ship.lookSide(p)`, compare the result with `ShipEntity.STARBOARD`, and build the expected message suffix from it. That keeps the test independent of the side convention. Each press goes through `HelmPayload.handle` with `HelmPayload.FIRE`, just as the client packet would.

The expected messages, in order, are loading, then guns_reloading on a second press before reload finishes, then ready after `RELOAD_TICKS + 1` ticks, then broadside. Before firing I read `gunsLoaded(side)` and require it to be greater than zero, or the rest of the test proves nothing. Guns might fire staggered rather than all at once. So I tick one step at a time for guns*4 + 1 ticks and collect `CannonballEntity` instances within 64 blocks of the ship into a set, so a ball seen on several ticks counts once. The count must equal the number of loaded guns. Every ball needs an eastward x velocity above 0.5, which pins the direction to where the captain looked and not to a fixed side.